Several internal classes in the SDK's startup wiring have names that no longer say what they do. PreferenceStore only submits and logs the SDK's own diagnostic events, while the class that actually holds preferences and file storage is PreferenceStore2. SyncManager2, ExperimentTracker2, ActivityTracker2, Log2 and Visitor have the same problem: numbered or misleading names. Anyone reading the setup code or the Environment fields cannot tell what each piece is for. Each of these classes should be named for its role, with the preference store name reserved for the real preference store, and the SDK's behaviour should stay the same.

The startup method builds a LoadQueue from a new PreferenceStore, a ConfigStore and BuildFlags. That PreferenceStore is a thin class whose own comment says it takes the SDK's diagnostic events. It has `submit`, `trackEvent` and `trackEventNoData`, which enqueue work or write to DebugLog. The real preference singleton is PreferenceStore2, with `initialize` and `getInstance().initFileStorage(context)`. Similarly, SyncManager2 downloads metadata and key sets, ExperimentTracker2 tracks played experiments, ActivityTracker2 is the view engine stored in `environment.viewEngine`, Log2 is the SDK's logger and Visitor picks variants. These names have drifted from what the classes do.

I'm going to rename rather than merge or restructure. Folding the diagnostics class into the preference store, for example, would change how events are queued. The goal is readability with identical behaviour. The old diagnostics class becomes DiagnosticsReporter. That frees the PreferenceStore name for the real store, which takes it over. SyncManager2 becomes MetadataDownloader, ExperimentTracker2 becomes PlayedExperimentsTracker, ActivityTracker2 becomes ViewEngine, Log2 becomes ApptimizeLog and Visitor becomes VariantPicker. The PreferenceStore swap is the delicate part. The old and new classes share a name, so every site that meant the diagnostics class must move to DiagnosticsReporter in the same step. The compiler should catch most mistakes because the APIs differ. Any field typed as the old class, like `bus` in MessageProcessor, must change explicitly.

Every reference has to follow. That covers the Environment field types, the DiskCache and OverlayHandler owners, TrackerSettingHandler, the MessageProcessor `bus` field, and every Log2 call along with the `TAG` references it carries. Tests that build a LoadQueue also need the new constructor argument, namely EventUploadTest and SyncManagerTest. One visible side effect: MetadataDownloader's TAG comes from `getSimpleName()`, so its log tag text changes. Other TAGs probably work the same way and need a look. Anything that filters logs by tag would notice the change.

No behaviour is meant to change. The key check is that the existing tests still compile and pass against the renamed types, especially the LoadQueue-based ones. It would also help to confirm that `initialize` followed by `getInstance()` on the renamed store still returns the initialised instance.